The restart lambda for iconToggleItem, ToggleContent, is built on placeholder types: lambdas.ArityLambda, functions.Function2, functions.Function0, modifiers.Modifier and basics.Unit. The rest of the UI code uses the real Kotlin runtime types and the m0 Modifier, so this class does not line up with the composables it restarts. It should use those same types so it links and interoperates with its callers.

Today ToggleContent extends lambdas.ArityLambda, implements functions.Function2, stores a modifiers.Modifier and a functions.Function0 onClick, and returns basics.Unit.INSTANCE from invoke. Its sibling restart lambdas, such as TextRowContent and ButtonContent, are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2, kotlin.Unit and m0.Modifier. So this class has to follow, or it will not match the signatures the composables and the restart-scope machinery expect. I keep its existing style of fully qualified names rather than switching to imports, to keep the edit small. I only swap the supertypes, the field types, the constructor parameter types and the Unit reference. The super(2) call is already the first statement here, unlike in ButtonContent and TextButtonContent, where it had to be moved up.

Behaviour stays the same. invoke still calls LazyGridHelpers.iconToggleItem with changedBits | 1 run through helpers.ComposerUtils.updateChangedFlags, and passes changedBits2 through. helpers.ComposerUtils keeps its current reference, and whether it needs to change still needs a look. The iconToggleItem signature probably also has to take m0.Modifier and the Kotlin Function0. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and forwards the forced changed flag.